GiftAnimView drives the SVGA player through an app-local callback type, app.svga.SvgaCallback, and through unclearly named methods (OooOo0, OooOOo). It should instead use the SVGA player library's own callback interface and its readable start and stop calls, so gift animations keep playing, stopping and advancing through the queue as they do now.

GiftAnimView sets loops to 1 and assigns an app.svga.SvgaCallback whose onFinished calls playNext(). In the stop path it calls OooOo0() on svgaView and then clears svgaView and svgaParser. After assigning videoItem and making the view visible, it calls OooOOo(). What those two names do is unclear from here. Judging by where they sit, one probably stops and one probably starts playback, but I need to confirm that before relying on it. SVGAImageView is already imported from com.opensource.svgaplayer, so I'll use that library's SVGACallback and its stopAnimation() and startAnimation().

I'm not building an adapter around the local interface because that would keep the unclear surface in place. The catch is that SVGACallback may declare more members than onFinished, such as onPause, onRepeat or onStep. Any of those the object doesn't already implement would make it fail to compile, so I need to check. Other callers of SvgaCallback and of the odd method names probably change in step. A test should confirm that finishing one animation still advances the queue, that stopping clears the view, and that startAnimation runs only after videoItem is set.